Opening the quick-order SKU popup from the bottom bar can crash when the detail context's `mActivity` is null or is not an `Activity`, because it is force-cast. The popup should still open, using the current foreground activity when the context has none.

In `SkuUtil`, the code builds `popUrl` from `h5CommonSkuUrl`, spm and actionType, then calls `ODPopPageWindow.newInstance(detailContext.mActivity!! as Activity, popUrl)`. The `!!` and the unchecked cast throw if `mActivity` is null or holds some other context type. That can probably happen when the detail page is hosted in a container that is not an Activity. It is worth checking how `mActivity` gets set.

I'll guard with an `is Activity` check. When it passes I keep using `mActivity`. Otherwise I fall back to `ApmManager.getTopActivity()`, which the project already uses to get the foreground activity. I'm not going to skip showing the window, because the user tapped the button and expects the popup. One open question is whether `getTopActivity()` can itself return null and whether `newInstance` accepts that. This still needs a look. A test should cover three cases: `mActivity` as an Activity, as a non-Activity context, and as null. In each case the window should get a usable activity and not crash.